The media player's native control bar no longer builds. The widget class still refers to the old volume control type, the old skin-view factory call and the old popup methods (setSoundtrackOptions, setSubtitleOptions, showPopup and the onSelectItem callback). The popup, volume and skin classes it depends on now have a different, public API. The controls should build against those classes and behave as before: soundtrack and subtitle pickers, the closed-caption choice, the "off" subtitle entry and live volume updates. Without this, playback has no on-screen controls.

Today CustomWidgets builds its popups through setSoundtrackOptions and setSubtitleOptions, passing a PopupRadioCallback whose onSelectItem gets the chosen key, and opens them with showPopup. The radio popup class is now the public PopupRadioGroup in the shellapp package. Its API is clear and small: clear, setTitle, addItems(names, tracks, current, offLabel, header, listener) and showAt(button, root, fullScreen), with an OnCheckedChangeListener whose onCheckChanged receives the language code. The volume side refers to a VolumeControl type and hands `this` to a VolumeObserver, and the skin view is built with createNativeWidgetsView. None of these names match the current helpers, so the class has to move to the new API rather than keep local copies of the old one.

The popup calls map across almost directly. For soundtracks I pass null as offLabel so no "off" entry appears, which matches the old soundtrack behaviour. I keep the header argument as it was: an empty string for the standalone popup and the soundtrack title for the combined popup. The real gap is closed captions. The old setSubtitleOptions took the caption label as its own parameter, but addItems has no slot for it. I could ask for a caption parameter on PopupRadioGroup, but the popup is meant to be generic: a map of codes plus an optional off entry. So I fold the caption into the tracks map on my side, using a small helper that copies the subtitle map into a LinkedHashMap and appends the caption under the "closedcaption" key. Insertion order keeps the caption last. When there is no caption the helper returns the original map without copying it.

The selection callbacks need one real fix. OnCheckedChangeListener documents that the off entry hands null to the listener. The existing check, `item.equals("closedcaption")`, would throw on that path, and since it sits inside the try, the off choice would silently fail to reach setSubtitle. Flipping the check to `"closedcaption".equals(item)` lets null fall through to player.setSubtitle as intended. The comment in the combined popup should say so. I also need to check that setSubtitle accepts null as "subtitles off", and whether getMetaDataSubtitle can return null on these paths, because copying a null map would fail.

For volume, the class now implements VolumeChangeListener and the field and getter switch to VolumeButton. The `this` passed to VolumeObserver is presumably typed as that listener now. Since interface methods are public, onVolumeChanged has to go from protected to public. It still posts to updateWidgetHandler, so its threading does not change. The skin view comes from skinManager.createView, and the log text should name the new call. I need to confirm that VolumeButton, VolumeObserver and createView exist with the constructor and signatures I am calling.

Elsewhere, MediaPlayerController now holds a CustomWidgets, and SkinRenderer takes one and calls getFullScreenButton, getExitFullScreenButton and getClosedCaptionButton (typed as View) on it. Those accessors need to exist with compatible return types. The soundtrack and subtitle setTitle calls after showAt stay as they are.

Tests should pin down the following. With captions available, the subtitle popup lists the caption entry last, and picking it calls enableClosedCaption(true) and refreshes the caption button. Picking "off" passes null to setSubtitle without an exception. The soundtrack popup shows no off entry and forwards the chosen code to setSoundTrack. Media without captions gets the subtitle map unchanged. A volume change from the observer reaches the widget through the handler.